The ISS initialization defaults code builds its CLI configlets with a doubled cast: `(String[]) (String[])` is applied to `cliVector.toArray(new String[0])`, and the expression is split awkwardly across two lines. It compiles but reads as a mistake and adds redundant-cast noise. The same cleanup is going on in the related Pano, AXP and Galactica classes. The configlet construction should read cleanly and behave exactly as it does today.

The file builds a `CLIDeviceConfiglet` in two places. One is inside the loop where `pushConfig` is set, after `cliBuilder.getClis(configValues)`. The other is in the `pushCommand` block, which catches `CliGPBException`. In both, the result of `cliVector.toArray(new String[0])` is cast to `String[]` twice. The outer cast sits at the end of one line and the inner cast starts the next, so the code looks like a broken edit. The second cast does nothing.

I'm keeping one `(String[])` cast and dropping the other. The raw-typed `Vector` returns `Object[]` from `toArray`, so I can't remove both casts the way the sibling files that use generic lists do. That would need `cliVector` typed as `Vector<String>`. Whether that works depends on `getClis`'s signature, which I haven't checked, and it is a larger change than this one. Joining each call onto a single line also makes it easier to read. Runtime behaviour stays the same: the same array reaches the same constructor, and the exception handling and logging are untouched. No new test is needed. Compiling cleanly and the existing initialization tests still passing is enough.